Logging in through the web pages stops reaching the main screen after a notification has been tapped. Tapping a chat notice opens a second main screen. Once that one is closed, the app seems to lose track of the main screen still underneath, so a later web login is not picked up there. The same path also covers 更换公司 and 切换马甲, where a page logs in a different member. In that case the main screen should move to the new member: new nickname, new contacts, the old member's contacts gone, and chat signed in as the new member.

Today the application keeps its open activities in a map from simple class name to a single Activity. addActivity puts the new one under the name, which overwrites any earlier screen of the same class. removeActivity drops the whole key. So when a notice click builds a second MainActivity, it replaces the first in the map. When that second one is destroyed, the "MainActivity" entry disappears entirely, and findActivity returns null even though the first main screen is still open. The web login handling probably looks the main screen up through findActivity, which is why the login no longer lands anywhere.

One cheaper option is to register only when the name is absent, or to remove only when the instance matches. removeActivity receives just a name, though, and changing every caller to pass the instance is a wider change. I'd rather keep a list of activities per name, in the order they opened. removeActivity then drops the entry that is finishing, searching from the newest back and stopping at the first hit, so other screens of that name stay registered. findActivity returns the newest one that is not finishing. This also covers the window where a finishing screen is still registered but should no longer be handed out. finishAllActivity and the method that finishes everything except one name both have to walk the lists, and they should iterate over copies, because finish can call back into removeActivity. Other callers of these methods still need a look to confirm they only rely on name lookup.

For the tests in MainScreenTest, I split the login helper. One step sets the _qyc and JSESSIONID cookies for a member and fires onPageFinished on the home web view. The second step is the wait for the first member's state: contact u1002 present and nick 张伟. Keeping the step separate lets me log in u1001 and then let a page log in u1004. After that I wait for nick 赵敏 and contact u1005, then assert that EMChatManager's current user is u1004 and that u1002 is no longer in the contact list.

The second test opens another MainActivity through an Intent carrying chatType 1 and intent_bbsuserid u1002. It finishes and destroys that screen, then asserts with assertSame that findActivity("MainActivity") returns the original activity. It ends by running a full page login to show that it still reaches the first screen. The ordering is the edge case worth pinning: the second screen must be finishing when it is removed, otherwise no entry would be dropped.